The factory method that builds the advertising-ID client has a generic name, createClient, that does not say what it creates. Callers such as the metrics implementation read ambiguously. The method should have a name that states it returns an advertising-ID client, and every caller should use that name so the code stays clear.

In BaseMetricsImpl, both constructors set adInfo by calling AdvertisingIdFactory.createClient(context, getPlatform()). One constructor builds a MetricsRouter from sdkContext and the other is passed a router. The call itself works. The issue is the name: "createClient" on a factory says nothing about what kind of client comes back, and metrics code that also deals with routers and other clients reads loosely. I'm renaming the factory method to createAdvertisingIdClient. I'm choosing a clear rename over keeping the old name as an alias, because an alias would leave two ways to do the same thing.

This class only needs its two call sites updated. The arguments stay the same, and so do the adInfo field and the addDefaultProperties() call that follows. The factory declaration itself changes elsewhere. Any other callers, including platform-specific metrics subclasses and tests that mock or verify the factory, probably need the same update, and I should search for them. This is a compile-level refactor, so existing tests just need to build and pass. They should confirm both constructors still set adInfo from the factory with the right platform.